Several classes presize their mapped ArrayLists through an opaque helper, w.c0, from a terse kotlin.collections import. Its meaning is unclear to anyone reading the code, and it differs from the project's other collection calls. The presizing should use a clearly named, standard library helper that states its default capacity, with the same results.

In toFloxRequestParameterList and in the later filter-then-map block, the code builds a second list with new ArrayList(w.c0(...)), then fills it through an iterator. What c0 does is unclear from its name. The intent is plainly a starting capacity equal to the source's size. The Kotlin helper that expresses this is CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and the given default otherwise. So I call it with 10 as the default, import CollectionsKt in place of w, and leave the loops alone. Element order and contents stay the same.

The same call site appears in RestrictionManager, OUSchedulerViewModel, MapSetupCallback, LinksDataMapperKt, Metric, InternalAppChecker and BoostersNavigationTabFragment, so I change them together. Where CollectionsKt is already imported, I just drop the w import. The kotlin.collections.v import in this file stays, since it is probably still used. Capacity is only a hint, so the output does not depend on it. A test should feed a list of pairs through toFloxRequestParameterList and check the order and mapping of the results. It should also cover an empty input.